The shared Robolectric test base cannot support a test for the memory-boost screen. Its gauge and checkbox rows are driven by view animations, and these never advance in tests because nothing draws the windows while the looper idles. Animation frames also all run the moment an activity starts, instead of spreading out as the test idles. On top of that, tests can only grant usage-stats access, not revoke it. I want the base class to run frames and view animations the way a device would as time passes, and to let a test grant or deny usage access, so the boost flow can be tested end to end.

Today `AppTest.idle(millis)` advances the main looper in 50 ms steps and sleeps briefly between them. Nothing is ever drawn. That covers handlers and posted runnables, but a classic `View` animation only steps when its view is drawn, and the step reads the drawing time from the window's attach info. So the memory-boost screen's gauge and rows never reach their final state, however long a test idles. Separately, Choreographer frames run eagerly unless a test pauses them. `CleanActivityTest` already does this for one case with `ShadowChoreographer.setPaused(true)`, plus a comment explaining that the scan screen must stay up.

I'll make paused frames the default by calling `ShadowChoreographer.setPaused(true)` in a `@Before` in the base class. Every test then sees frames only as it idles, and the local call in `CleanActivityTest` can go. The side effect is that an activity fresh from `setup()` may not have settled. `MainActivityTest` reads state right after setup, so its `start` helper and the controller-based test need an `idle(100)` afterwards. Other suites should probably get a look for the same assumption.

For drawing, I'll write a helper that `idle` calls after each 50 ms step. It reaches `WindowManagerGlobal.getInstance()` by reflection and copies `mViews`, because drawing may add or remove windows. For each root with a non-null `mAttachInfo` and a non-zero size, it sets `mDrawingTime` to `SystemClock.uptimeMillis()` and draws into a bitmap canvas. Roots with no size or no attach info are skipped, since a bitmap cannot be zero-sized and detached views have no animation clock. I chose reflection over driving a ViewRootImpl traversal or calling `Animation.getTransformation` per view. It is generic across screens and matches what a real frame does: set the time, then draw. Reflective failures are rethrown as runtime exceptions so a framework change fails loudly and does not silently stop animations.

`grantUsageAccess()` becomes `usageAccess(boolean granted)`. It sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` or `MODE_IGNORED`, so tests can cover the denied path too. Existing callers of the old name will need updating.

Writing the new `MemBoostActivityTest` also exposes an ordering bug. `MemBoostActivity` called `loadAppList()` before `initViews()`, and `initViews` empties `appList`, so it could wipe the scan's results. `initViews()` must run first. The test should pin down several things. The list shows all three running apps. The gauge text reaches "77" for 1,000,000 KB free of 4,000,000, per used / total * 100 + 2. The app ignored on the white-list screen is left unchecked while the others are checked. The used-memory label adds up the listed apps. Unchecking everything disables the boost button.